On the withdrawal e-mail code screen, the "paste code" link and the "resend verification code" link are mixed up: each view gets the other's role. Users should see the paste link and the resend link in their proper places, each doing what its label says.

The screen's binding hands its child views to the shared OTP input base constructor by index into the bindings array. Right now the slot the base treats as the resend link (errorText) gets bindings[3], and the slot it treats as the paste link (titleText) gets bindings[5]. That is backwards: resend_email_tv sits at index 5 and paste_text_tv at index 3. So whatever the base and the fragment do through those two fields, such as setting text and attaching click handlers, lands on the wrong TextView. The other arguments (bindings[2], bindings[4], the OTPView at 1, the ProgressBar at 6) are already right, and I leave them alone.

I could remap the fields in the fragment, but the binding is where the mix-up starts, and the base class goes through it too. So I swap the two indices in the constructor and put the view-id mapping in the comment. Other screens that extend OtpInputBinding probably deserve a look for the same kind of mix-up. The withdraw crypto test should check the screen's texts in order: check your email, paste code, didn't receive the email, and resend code. That order only comes out right when each link is wired to its own view.